The shared test base has no way to check how the app behaves when the network drops. It cannot make every request fail and then confirm that nothing crashed. It also cannot confirm that a failed "load more" stops the footer spinner and leaves the page counter alone. Tests in several areas (home notices, work logs, person search) need these checks.

The permission-denial answering is private to one test class, although other tests need it too. The login helper also stores the password in a different form from the one the app now keeps.

Today the login helper in the test base writes the raw password into SPUtils under "password", next to the tokens and app list. The app now probably keeps the password as a SHA-256 hash, and code that reads the stored value would then disagree with what the tests set up. So the helper should store Utils.sha256(password) instead. Whatever compares or sends that value must be checked to confirm it expects the hash.

The routine that answers the platform permission screen lives privately in HomeTest and reads that class's activity field. I'll move it into the base class as a static method that takes the Activity. It keeps the same behaviour. It skips started activities until it finds ACTION_REQUEST_PERMISSIONS, answers every name with PERMISSION_DENIED, settles, and returns the names. HomeTest then calls it with its activity and drops its PackageManager import.

For the network I want every request to fail the way a dropped connection does. A fake server or per-endpoint stubs would need wiring for each call, whereas hooking RxHttp.setOnParamAssembly to throw an UncheckedIOException wrapping an IOException, with message "网络异常", breaks every request in one place. Afterwards, in a finally block, I'll call RxHttpManager.init(app()), since that sets the network up again the way MyApp does. The real risk offline is an error nobody handles, which kills the app on a device. So while the job runs, I'll install an uncaught-exception handler on the main thread that collects throwables. I'll restore the previous handler in the same finally block, then assert that the list of crashes is empty. The assertion comes after restoring, so a failure cannot leave the hook or handler in place.

For load-more I'll first wait for the layout's RefreshState to be None, then read the page's pageNum. Next I'll trigger autoLoadMore offline and wait for None again. That proves the footer stops. Last, I'll assert that pageNum did not move. Pages probably keep pageNum privately, sometimes in a superclass, so I'll read it by reflection and walk up the class chain. If the field is nowhere, or the page is null, the helper returns 0 both times, so only the footer check counts. That is what HomeTest needs, since it passes null. An IllegalAccessException becomes an AssertionError rather than being swallowed.

Tests should pin down three things. Home started offline shows the "网络异常" toast and stays up. Failed load-mores on the notices, the work-log lists and the person search end cleanly, with the page counter kept where a page has one. A permission denial still yields the warning dialog through the shared helper.